On the home "关注" tab, once a user is logged in, the list starts with a header row of followed columns. Tapping that row's background currently passes null into the news-details path instead of being ignored, so it probably crashes. Tapping the row itself should do nothing, while tapping one of the columns inside it, such as "城关镇", should still open that column's detail page with its title. Separately, the tourism tab's tile tests should prove that each tile opens a screen that really shows content, including the pictures tile.

In FocusFragment the item click listener passes mAdapter.getData().get(p).getNews() straight to toShowDetails. An existing comment says the header row (type 6) has no news, so for that row the argument is null. toShowDetails then calls dbUtil.insertNews(bean) and builds a NewsBean from bean.getId(), bean.getTitle() and so on. With null, that likely throws before any screen opens. The bug is the missing guard, not the header row itself.

I could filter by item type in the listener, or keep the header from taking clicks at all. The smallest fix that matches the data is an early return in toShowDetails when bean is null. Any row without news, whatever its type, then falls through harmlessly, and the listener stays a one-liner. Once the guard exists, the comment about the null case no longer describes a hazard, so I drop it. The column views inside the header have their own click handling, which probably leads to MatrixDetailsActivity. The guard must not swallow those clicks. Because it sits in the news path only, it shouldn't.

The test for this logs in, opens the "关注" tab and waits until the adapter holds two items. It clicks row 0 and asserts that no activity was started, using assertNull on getNextStartedActivity. It then finds the "城关镇" view and clicks its parent, since the click target is probably the container rather than the text. It asserts that MatrixDetailsActivity starts with "title" set to "城关镇". That pins down both halves: the header row is inert, and its projects still navigate.

The tourism test currently checks only that each tile opens the expected activity with an "intent_param1" URL built from a list id. That proves routing but not that the target screen can load anything. I want each opened activity built with its intent and set up through Robolectric. The test then waits until the decor view shows an expected first row: "和田玉枣", "古城一日游", "团城景区", "团城民宿" and "雪后的昆仑山". The fifth tile opens YXPicturesActivity, so the page now has six data items, and the "景区直播" row moves from index 5 to 6. It still shows the "暂未开放，敬请期待" toast. Whether the pictures tile and the fixture data need work elsewhere in the project still needs a look. The test server's responses have to supply those first rows, and the page must produce six items.

For edge cases, the header row is located by position 0, which assumes it always comes first once the user follows columns. The two-item wait keeps the test from clicking before the data arrives. The activity-setup checks reuse the existing waitFor so that asynchronous loads settle. The opens array is cast with asSubclass(Activity.class) so each entry can be passed to Robolectric.buildActivity.